The fake GPX-replay tracker uses names that nobody can read. Its notification is built with one-letter builder calls, and the track lookups and the heading update go through names that no longer match the project's track and tracker classes. These are being renamed across the codebase, and the notification and HTTP code elsewhere now use the normal library names. This file needs to follow so it compiles again and can be read and maintained. The replay controller notification, the bearing smoothing and the playback timing must behave exactly as they do now.

Right now TrackerFake1 builds its "Tracker Controller" notification through calls named t, g, y, l, k, j and b on NotificationCompat.Builder. I can't tell what any of them does from the name alone. From the arguments they set the ongoing flag to true, auto-cancel to false, the GPS small icon, the title, the text "Control replay of GPX\t", and the content intent that broadcasts the jump action, and then they build the notification. The replay loop also calls getIndexBefore, getIndexAfter and getTime on the track, and setHeading on the inherited tracker API. The other files now use the real builder names: setOngoing, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The track and tracker methods are being renamed too. This file has to move with them or it won't compile.

The fix is a straight rename, with no change in behaviour. In the builder I swap each one-letter call for its descriptive equivalent and keep the order and arguments as they are. The rewind, fast-forward and other addAction calls already use readable names, so I leave them alone. For the track, getIndexBefore and getIndexAfter become findBackwardIndex and findForwardIndex. They still take the same 10000 window on each side of trackIndex, and the bearing is still computed between those two points. getTime becomes getTimeAt. The two heading calls in the drift branch now go to notifyGeoidHeight, which is the name the inherited method gets. I still want to check that this name matches what the base class does with the value. A wrapper that keeps the old names would leave two vocabularies in place, so I rename the call sites instead.

The edge cases that matter are the ones whose values must not move. The heading offset stays 2·sqrt(|drift|) with the drift's sign, so a drift of -16 gives -8. The scheduled delay is still the recorded gap between trackIndex+1 and trackIndex divided by playbackSpeed, so a gap of 8000 at speed 4 gives 2000. It is still 0 while seekTarget > trackIndex. The notification keeps the same id, R.string.tracker_content, and the same error logging on failure. Other parts of the project also use the old track method names, and they probably need the same rename.

A test should check the replay notification's flags, icon, title and text. It should check that the delay works out to 2000 in the 8000-gap, speed-4 case and to 0 during a seek. It should check the bearing window and the sign and size of the heading offset, so the rename is shown to change nothing.